The profile wallet screens don't build. The main wallet screen, its balance card and the wallet details list use text, small-button and top-bar helpers, plus a wallet section for the details list, that the profile module can't resolve. Because of that the wallet fragment can't show the main wallet screen. I want the wallet to open again. It should show a title that acts as back navigation, a balance card with the amount and currency, a top-up button that appears only when it should and opens top-up, and the loaded transactions under the card. It should use the app theme and standard Material components.

WalletBalanceCard draws its label and value through AppText and its top-up action through AppSmallButton. WalletMainScreen builds its Scaffold top bar with AppTopBar, which takes the title, the typography and onBackClick. The details resolver probably calls walletDetailsWalletComponent on its LazyColumn. None of these resolve in the module, so nothing in this screen compiles. The fragment still points at an unclear unnamed.WalletComposable entry. To get the wallet working I will rebuild these pieces on material3 and the design-system theme objects the file already uses: LocalAppColors, LocalAppTypographies and LocalDimensions.

In the card I'll use material3 Text with the existing caption and h5 styles. The top-up action becomes a plain Button whose label is the profile_wallet_button_topup string. It stays behind the same showButton check, so it still appears only when that flag is true. For the top bar I don't want to invent a new bar component. A Text with the wallet title string, the h5 style, Offset16 padding and a clickable that calls onBackClick is enough to keep back navigation working. TransactionsHistoryComponent gets the same kind of bar, so the two screens stay consistent.

The details section becomes a LazyListScope extension that takes the logged-in ProfileState, the dimensions, the showingPayout flag and the WalletViewModel. Its first item is the balance card: the wallet title as its label, the balance and currency joined as its value, and showingPayout passed straight into showButton. The card's click calls a new navigateToTopUp(balance, currency) on the view model, which hands off to walletRouter. The second item collects transactionState with collectAsStateWithLifecycle and renders a TransactionItem for each entry only when the state is TransactionsLoaded. While loading, or in any other state, that item stays empty. Every transaction sits inside one lazy item, so this suits a short first page but is not a paged list. The full history stays in TransactionsHistoryComponent over the paging items.

A few other places have to change with this. WalletFragment should wrap WalletMainScreen in AppTheme, so the Local* theme values are provided, and pass the activity's back dispatcher as onBackClick. WalletViewModel needs navigateToWallet for the onboarding flow. The top-up result screen also has to catch up with the renamed details list, the TransactionDetail fields and Space. It also has to map BillingTransactionStatus.UNKNOWN, which now shares the clock icon with PENDING.

For tests, a Compose test should check four things. The top-up button shows only when showButton is true. Clicking it calls navigateToTopUp with the wallet's own balance and currency. Clicking the title calls onBackClick. Transaction rows appear only once the state is TransactionsLoaded and never while it is loading.